The habits-for-a-date observer still uses loosely typed, nullable collections: nullable keys and values in its habit maps, and a channel that carries a nullable list of nullable habits. This does not match the callers and handlers that share those maps, and it forces null handling that has no meaning. The observer should use non-null types and clear names throughout, so the day's flow is easier to read and type-checks from end to end.

Right now HabitsForDateObserver takes a HashMap<String, HabitLoadingState?> called habitUpdaters and a HashMap<String?, Int?> called habitIndexes. Its observe function takes a ProducerScope<List<FullyLoadedHabit?>?>. It passes all of these straight to HabitSnapshotListener, together with the context, date and mutex. The snapshot listener, ListenerSnapshotHandler, HabitDayUpdater and HabitRefreshTask are now being moved to non-null element types, and HabitLoadingState's sink is a ProducerScope<List<FullyLoadedHabit>>. The observer's nullable signatures therefore no longer line up with them. Keeping nullability would only push pointless null checks or casts downstream. Nothing ever puts a null key, value or list into these maps or the channel, so I make the types strict. I am not adding adapters for this.

While I'm in the file I rename the parameters to placeHolders and updateQueue. The listener call keeps the same argument order. Whoever constructs this observer, probably the day's callbackFlow, has to pass maps of the new types. A compile check across the call sites is the main guard. A test should confirm that observe still emits non-null lists for a date's matching weekday habits.